Symbol cards need quick entry points. One should open the symbol's records. Another should open its detail page with the add-record form already showing. The top bar's add button should go to where symbols are created.

There is also a bug in the strategy remark editor. Clearing a remark does not save as cleared, so a user can never erase one.

Today TradingViewModel has openDetail and openManage, but there is no way to land on the detail page with the add-record sheet open. Records and trade can both route through openDetail. For trade I also set a one-shot flag, recordFormRequested, in TradingUiState. TradingDetailPage watches that flag in a LaunchedEffect, shows the add sheet, then calls consumeRecordFormRequest. Clearing the flag keeps the sheet from reopening on recomposition or on a later visit. That seems better than keeping sheet visibility in the view model, because the detail page already holds its sheets as local state. Symbols are created on the manage page, so the top bar's add just delegates to openManage.

The remark update currently sends remark.takeIf { it.isNotBlank() }, so a blank remark goes out as null. The backend probably reads null as "leave unchanged", which means the old remark stays. I'll send the string as-is. Tests should pin down two things. First, openTrade sets both detailVisible and recordFormRequested, and consuming clears the flag. Second, an empty remark reaches updateSymbol as an empty string, not null.